Our screens each drive a pull-to-refresh / load-more list through a different set of method names. MineTasksActivity uses stopRefresh and stopLoadMore, other screens use b()/c()/d(), hideLoadMoreFooter or disableLoadMore. We want one list component with a single, consistently named API that every screen calls the same way, so the list behaves alike everywhere.

MineTasksActivity's query callback clears the loader and hides progress. It then calls listView.stopRefresh() and listView.stopLoadMore() to end both indicators, because one callback serves both refresh and load-more. The no-more-data path posts a delayed Runnable that calls stopLoadMore() after 1000 ms. Other screens reach the same behaviour through different names, including unclear single-letter ones like b(), c() and d(). I am moving all of them onto the common RefreshListView. Its completion calls are onRefreshComplete and onLoadMoreComplete, and it uses hideLoadMore to switch load-more off.

In this activity the change is only a rename of the two completion calls. The surrounding logic stays as it is, including calling both methods whatever started the request. RefreshListView fires onLoadMore once and waits for onLoadMoreComplete, so the delayed-Runnable branch must still call it. Otherwise later load-more requests probably stay blocked. The listView field's declared type and the layout XML probably need a look to make sure they reference RefreshListView. A test should check that after a query result, or after the delayed no-more-data path, a later scroll can trigger load-more again.